The splash screen's view model no longer matches the collaborators it depends on. Several of them now expose Kotlin properties instead of Java-style getter functions. The splash screen config has become a set of read-only properties, and the launch-mode parser can now return no mode at all when an intent carries no link to follow. The view model still uses the old calling style and assumes a parsed launch mode always exists. It needs to line up with these contracts again so the splash flow builds and behaves as before. An intent with no link should still reach the normal launch-mode decision.

Today the view model calls `buildConfigHelper.isKayak()`, `isMundi()`, `isDrarivel()` and `isAdminModeEnabled()` as functions. It fetches the context with `getContext()` when it calls `intentParser.parse` and `launchModeDeterminer.determine`. The legal-consent view state implements `MivaTroUiState` through overridden vals: logo, links, a nullable `disclaimerText`, `isQaLabelVisible` and `recordedConsentKey`. `initPreRequisites` accepts a non-null `LaunchMode`. The collaborators have since moved on. `SplashScreenConfig` now declares `val`s, including a nullable `disclaimerText`, and `LaunchModeParser.parse` returns `LaunchMode?`. The current code therefore no longer fits them.

Most of the fix is mechanical. I switch the build-config checks to property access and use `context` directly. The ordering of the `when` in `checkIrrecoverableCases` and the early null for Kayak stay exactly as they are, so the Mundi sunset tracking and the Hotels Combined region check keep their behaviour. The QA label still follows admin mode. For the view state, I make the legal-consent state implement `SplashScreenConfig` in place of `MivaTroUiState`. Its overridden properties already have the names and types the new interface asks for, so nothing inside the class has to change. Whether `MivaTroUiState` has other users, and whether it can go, still needs a look.

The nullable parse result is the one part with a behavioural edge. I considered defaulting a null mode early in `onIntent` before calling `initPreRequisites`. That would bypass the determiner, which also looks at the active trip id and the flight tracker id. So I widen the `initPreRequisites` parameter to `LaunchMode?` and pass it straight through to `launchModeDeterminer.determine`. That lets the determiner decide what a linkless intent means. I still need to confirm that `determine` accepts a nullable mode and treats null sensibly. If initialization or either id lookup fails, the existing `suspendRunCatching` fallback to `getDefaultLaunchMode()` still applies.

Tests should cover a few things. An intent the parser maps to null still reaches `determine` with null and the two awaited ids. A failure during initialization still produces the default launch mode. The Kayak, Mundi and Drarivel branches return the same results as before. The legal-consent state exposes its consent key, its links and a possibly-null disclaimer through `SplashScreenConfig`, and `isQaLabelVisible` mirrors the admin-mode flag.